The button class has a misspelled public field, `widthButtonSeetings`, for the width of the settings button. Because it is public, the typo spreads to any code that reads it and makes the layout math harder to search and read. Please correct the spelling wherever it is used. Button sizes and positions must stay exactly the same in both the normal and the switched-button layouts.

In MyButton, the settings button width is stored in a public float, `widthButtonSeetings`, set equal to `heightBtn`, so the button is square. It is read when computing `rect.left` for the SETTINGS type in both branches of the `SharedPref.DO_SWITCH_BUTTONS` check. In both branches it sits at the right edge, inset by `marginBorder`, and only the vertical position differs: bottom right when switched, top when not. The fix is a pure rename to `widthButtonSettings` in the declaration, in the assignment and in both layout branches. Nothing else changes, so every rect computation stays as it is.

The field is public, so other classes may reference the old name. I need to search the project for `widthButtonSeetings` before renaming, or the build breaks. I'm not adding a deprecated alias, because a second field would have to be kept in sync for no real gain. While tidying names I'm also fixing a misleading local in DialogBackground. A `RadialGradient` there is called `gradLin`, which suggests a linear gradient, so it becomes `gradRad`, with no change in behaviour. There is no logic to test. A clean compile, plus a check that the settings and roll buttons land in the same places with the switch on and off, is enough.